Several activity tests check the offline failure path by hand: they cut the network, tap submit, wait for the failure toast, check that the loading popup is gone, and then restore the proxy port. The copies have drifted. Some wait for the click debouncer and some do not, and one restores a port from the wrong call. I want one shared way to check "fails offline, says so, ends loading, network back" that every such test uses the same way.

Today TestBackend.offline() points http.proxyPort at a port where nothing listens, re-creates the OSS client and returns the old port. Each caller then clicks, waits for the toast, asserts that no LoadingPopupView is shown and sets the property back. The feedback test in this file does all of that inline. It never idles for ButterKnife's click debouncer, which HighStopCostActivityTest does with idleFor(10). So the retry tap that follows may probably be swallowed. The insurance test ignores offline()'s return value on its second use and restores a port kept from the first call. Handing the restore back to callers is exactly what lets these slips happen.

So I am replacing offline() with failsOffline(Runnable submit, String failure). It takes the submit action and the expected toast text. It runs the action while offline, waits for that toast, asserts the loading popup is gone, restores the saved port and idles past the debouncer. Callers then cannot forget any step. In this file the block shrinks to a single call with "上传失败". The assertNull and LoadingPopupView imports are no longer used here and go away. The helper needs those imports plus ShadowToast. The existing "then it sends" taps remain the check that the network really comes back.